The emulated device that the game's tests run on lets the game's media player calls fail quietly. When the game calls the player in a state where a real device would refuse, the test carries on as if nothing happened, so that kind of bug slips through. The music read-back also reports only the first file it finds playing, so two tracks sounding at once look like one. I want a wrong-state call to fail the run. I also want the music read-back to name every file that plays, so overlapping or leaked music shows up in tests.

Right now the create listener on ShadowMediaPlayer sets each new player's invalid-state behavior to EMULATE. That mimics a device by refusing the call, and probably by reporting an error through the player's callbacks. The game may ignore that error, and then a test still passes even though the game drove the player wrongly. Switching to ASSERT makes Robolectric throw at the bad call, which is the signal I want from a test device. The header comment at the top of the class describes the old refusing behavior, so it needs rewording to say a wrong-state call fails the run.

music() walks the tracked players and returns the first one that is playing and whose data source matches one of sound/music1.mid through sound/music4.mid. Because it stops at the first match, a second player sounding at the same time stays invisible, and that is exactly the leak a test should catch. I'll collect every match instead, join them with " + ", and keep returning null when nothing plays so existing callers still work. The players list keeps players that were released. Under ASSERT, calling isPlaying() on a player in the END state would itself fail the run, so I check shadowOf(player).getState() against END before asking. Releasing a player normally leaves it in END, so this guard covers that case. Other illegal states, like ERROR, probably don't come up here, but that still needs a look.

Other files probably change with this, since the game may currently make calls that ASSERT now rejects, and those need fixing. Tests should check that the music read-back names a single looping track in the usual case. They should also show that a released player isn't counted and doesn't throw. One test should show that a wrong-order call, such as starting before prepare, fails the run.